In readRolePets, the local byte variable `index` is never used as an index. It holds the per-pet skill count and later the count passed to loadAliases. Anyone reading the pet parsing code is misled into looking for the array position it supposedly tracks. The variable and its comments should say what the value actually is, and the method's behaviour, including the stream read order, must stay exactly the same.

readRolePets declares `byte index = 0` near the top. Inside the per-pet loop it is assigned from readByte() and used as the skill count. That value sizes petSkillIds[i], petSkillNames[i] and petSkillFlags[i] and bounds the inner `j` loop. When the count is zero or less, those inner arrays stay null. Later, inside the fight-pet block, the same variable is read again and handed to loadAliases. In both places it is a count. The comments already admit this by calling it "reused", and the name `index` suggests a position, which it never is.

I'm renaming it to `count` and rewording the two comments to match. I could split it into two separate variables, one for skills and one for aliases. That would be slightly clearer, but it changes the variable's shape and lifetime. A plain rename keeps the declaration, the byte type and every assignment where they are, so the order of stream reads cannot change. The signed-byte behaviour also stays as it is: a negative count still fails the `> 0` check and leaves the skill arrays null.

Nothing outside this method refers to the local, so no other file needs to change. The loop variable `i` and the `j` loop keep their names. To confirm behaviour is unchanged, a test should parse a pet stream containing a positive skill count, a zero skill count and a type 1 alias block. It should then check that the resulting arrays and the final flag byte match the output from before the rename.